The wear listener service on the phone side no longer builds against the real Play Services wearable API. It calls methods and types with short, unclear names such as a, d, k, m, f and y0, a type called s, and a logging call k.a.a.b. It also still reaches the wakeup store through an old repositories accessor. The service needs to compile again and behave as intended: forward the purchase_premium flag when opening the app, sync and then clean up wear data items, report wear exceptions with their keys, and re-enqueue preference sync when a peer connects.

Today the service builds its GoogleApiClient with Wearable.API, and in onMessageReceived it connects blockingly if the client is not connected. For an open-on-phone message it starts an activity with NEW_TASK and CLEAR_TASK and copies the purchase_premium boolean out of the incoming DataMap. The db sync path connects a second client, reads data items under wear:/db_sync/, saves each one through syncRepository, and deletes an item only when getPrice returns a value of at least 0. The exception path copies every DataMap key except "exception" and "copied_exception" into Crashlytics custom keys, records the exception and logs a line. The logic is fine. The problem is that almost every framework call goes through a name whose meaning is unclear: k(), y0(), x0(), b(...).c(), f(), a(key), d(key), m(key), and an override p(s).

The cause is simply that these names do not exist on the library types the project compiles against. So the fix is to map each call to the public method it plainly means, using the surrounding code as the guide. The guard before blockingConnect has to be isConnected. The result of blockingConnect and the status of the DataItemBuffer are both checked for isSuccess. The DataApi read is getDataItems(client, uri, 1) followed by await, and the delete is deleteDataItems(...).await(). Closing the client is disconnect. On DataMap, the key check becomes containsKey, the boolean read becomes getBoolean, and the string read becomes getString. The unclear logger call becomes Timber.e with the same message, so I import Timber. The p(s) override, which enqueues PrefsSyncWorker, becomes onPeerConnected(Node), with Node replacing the import of s. I keep the odd parameter name recentlyDeletedInfos, because renaming it changes nothing, though a later cleanup could do it.

I also considered moving to the newer client-based Wearable APIs, since another file already uses getMessageClient with Tasks.await. That is a larger behavioural rewrite, and onPeerConnected is probably deprecated in newer library versions. For now I only want this class to compile against what it already uses, without changing its flow. A migration can follow on its own.

The syncRepository assignment has to change as well. The repositories().productRepository() accessor is gone, and other code now gets the same ProductRepository type from getDatabase().getWakeupDao(), so I do the same here. The getPrice call then still returns a long that the price >= 0 check can use. I should still look at whether the field's declared type matches what getWakeupDao returns.

Some edge cases stay as they are. If blockingConnect fails, the method returns without disconnecting that client. The buffer is released only inside the success branch. getString on a key whose value is not a string probably yields null, and that null goes straight into setCustomKey. A missing purchase_premium key means no extra is put on the intent, and the containsKey guard keeps that behaviour. I am not changing any of this in a rename-only pass, but the connect-failure path deserves a look.

A test should pin down four things. First, an open-on-phone message with purchase_premium true leads to an intent carrying that extra, and without the key no extra is set. Second, db sync deletes an item only when getPrice returns 0 or more, and keeps it when the result is negative. Third, exception reporting copies every key except the two exception keys. Fourth, onPeerConnected enqueues PrefsSyncWorker.